Two branches of MapScreenLambda166 call members that probably don't match their targets. The carpool check calls `isJoined()` as a function, and the widget-config fallback calls a static `handleWidgetConfigClick`. The lambda should compile again. It should fetch carpool data for joined carpool outings and confirm the chosen widget item.

Today the outing branch requests participants, then asks for carpool data only when `outingDetail.value` has `carpool_enabled == true` and `isJoined() == true`. On the outing model `isJoined` is most likely a property rather than a function. If so, the call form doesn't resolve, and I only need to read it as a property while keeping the `== true` null handling. The fallback branch handles any classId outside 0 to 5. It passes the index, the activity and an untyped `MutableState<*>` to a companion-style `ActivityWidgetConfigActivity.handleWidgetConfigClick`. The activity probably exposes the selection as an instance method instead, `confirmSelection(index, MutableState<String>)`.

I'll cast `context` to the activity and call the method on it. That needs an unchecked cast of `appWidgetId` to `MutableState<String>`, with the warning suppressed. I'm not adding a wrapper on the activity just to keep the old static name. I still need to check that `confirmSelection` really takes a `String` state, since a wrong element type would only fail later, at the point the value is read. A test should pin down two things. Carpool data is requested only when the outing is both carpool-enabled and joined. A classId outside 0 to 5 confirms the selection on the activity.